On the Cangjie and Sucheng layouts, the 'z' key is meant to be swallowed when typing on the soft (on-screen) keyboard. Right now it is swallowed only when a hard keyboard is in use, which is the opposite case. So on-screen users get a stray 'z' in their composition, and hardware-keyboard users lose the key.

In onKey, ignoredKey is true only if mKeyboardSwitcher.isHardKeyboardShown() returns true, the current keyboard's name resource is R.string.cangjie or R.string.sucheng, and the lowercased primaryCode is 'z'. Both the comment and the condition tie the swallowing to the hard keyboard, but the intended behaviour is to swallow 'z' when the soft keyboard is showing. The fix is to negate the hard-keyboard check and update the comment to match. I leave the layout test and the case-insensitive 'z' match alone, so uppercase 'Z' is still covered. I'm not touching how ignoredKey is used further down, because only its condition is wrong.

For the test, cangjieCodeCommitsItsCharacter should type "zab" on the soft-keyboard harness. It should then check that the composition is still "日月" and that "明" is the only candidate, which proves the 'z' was dropped. A check that 'z' still goes through with a hard keyboard shown would also be worth having, if the harness can simulate one.